The checklist item's accessibility description is built in StateTransform, but the code uses opaque short-named types and writes straight into the config's internal map. It should use the named Glance semantics configuration and property key types and set the value through the configuration, so the code is readable and matches the other semantics call sites.

Right now branch 0 of StateTransform.i casts its argument to r1.a_2 and types the key r1.c_2.a as A1.f_2. It builds a localized description, "Done: " or "Not done: " (or the Arabic forms when flag is true) followed by item.title, wraps it with w1_2.m1, and puts it into config.a directly. This bypasses whatever behaviour the configuration's own setter has, and the short names make it hard to see that this is the Glance semantics content description. The same cleanup is happening in SettingsUpdateLambda and in the code that creates the SemanticsConfiguration, so this branch should follow suit.

I'll type the argument as androidx.glance.semantics.SemanticsConfiguration and the key as SemanticsPropertyKey. I'll replace the map write with config.set(key, value). The key source r1.c_2.a and the string-building logic do not change. A test should pin down that done true, flag false and title "Read" give "Done: Read", stored under that key, and that a second write replaces the earlier value.